The click handler that reports the diamond-purchase event from the photo preview screen calls helpers from `app.util.AppUtils`, but imports them under the alias `SharedHelpers`. Other screens import the same utility as `OutlineHelper` or `OutlineSupport`, and one imports it both aliased and by its real name. Anyone reading or searching the analytics code cannot easily tell that these are one helper. I want every caller to refer to the utility by its real name so the event-reporting code reads the same everywhere. Nothing about the reported event or its contents should change.

Right now `DiamondPurchaseClickListener.onClick` fills a `TreeMap` with analytics fields. It uses a chain of `SharedHelpers` calls such as `putTwoSettings`, `appendSettingDeviceAndPut`, `putQueryResult` and `putLocalizedString`, then sets the event name "personalhomepage_albumdetails_diamondpurchase". It joins the map's values with "|" through `appendNextItem`, adds "sign" through `appendAndPut`, and sends the result through `sendDigEvent`. `composeFirst` and `subscribeReport` handle the subscription. `SharedHelpers` is only an import alias for `app.util.AppUtils`, so the behaviour is fine. The naming is the problem.

The alias is not unique to this file. `AnchorHomeActivity` calls the same object `OutlineHelper`, and `DiscoverFragment` calls it `OutlineSupport`. `ChatActivity` imports it twice, once as `OutlineSupport` and once plainly as `AppUtils`. A search for `AppUtils.` misses most call sites, and three names for one object suggest three separate helpers. That is the confusion I want to remove.

I could choose one alias and apply it everywhere, or add a `typealias`. Both keep an indirection that adds nothing, because the real name is short and already in use in `ChatActivity`. So I will drop the alias clause from each import and write `AppUtils.` at every call site. This is a mechanical rename. Argument lists, key strings, the order of calls and the values stay the same, which matters here. A comment in `AnchorHomeActivity` says the `TreeMap` ordering decides the order that gets signed. Another says "sign" is added after the join, so its own value is not included in the joined string. Nothing in that flow should move.

The edges are about names, not behaviour. In each touched file I need to check that no other symbol named `AppUtils` is in scope, whether a local, another import, or a nested class. If one exists, the plain name would resolve differently or fail to compile. In `ChatActivity` the aliased import goes away and the plain import stays, so I must not leave a duplicate. I also need to catch every remaining `SharedHelpers`, `OutlineHelper` and `OutlineSupport` reference, including any in files I have not opened yet. A leftover would fail at compile time, so the build is the main check.

Because behaviour should not change, the main test is a clean build. Beyond that, a test around this listener's map building would be useful. It should check the key set, the "event" and "channel" values, and that "sign" is put only after the values are joined. That way it would catch any reordering that slipped in during the rename.